The barcode reader fragment has accumulated small readability problems, and the same sort of clutter shows up across the search screen code. There are redundant casts on findViewById results and a throwaway local in the factory method. Some names are unclear or misspelled: a preferred preview size is called "prefs", a preference helper is spelled "Heigth", and the listener interface names its fragment parameter "boxChooser" even though callers pass the parent fragment. I want these cleaned up so the code reads plainly and names say what they hold. Nothing about scanning, camera sizing or stored preferences should behave differently afterward.

The fragment works, but it reads worse than it should. onCreateScanView casts every findViewById result to CameraSourcePreview, GraphicOverlay<BarcodeGraphic> and Button. The generic findViewById already infers the target type, so those casts are noise. The GraphicOverlay cast is also an unchecked generic cast that hides nothing useful. newInstance builds a local only to return it on the next line.

The naming problems are worse than the noise. In the camera sizing code, the Camera.Size returned by getPreferredPreviewSizeForVideo is stored in a variable called prefs. That sits right next to helpers that deal with SharedPreferences, so a reader easily thinks it is a preference object. I'll rename it preferredSize. The condition stays exactly as it is: the size is accepted only when it is 1920x1080 or 1280x720, and then cameraWidth, cameraHeight and sizeFound are set. The private helper saveScanCameraHeigth is misspelled, and its reader counterpart already uses "Height". I'll fix the name and its single call site after saveScanCameraWidth. The method body and the "scanCameraHeight" key it writes to are not touched, so stored values stay compatible. The one call site shown is probably the only one, since the method is private, but I'll let the compiler confirm that.

OnFragmentInteractionListener.onFragmentInteraction takes a Fragment named boxChooser. The cancel button passes getParentFragment(), so parentFragment is the honest name. Renaming a parameter in an interface doesn't affect implementers at the source or binary level. Implementing classes may still use their own parameter names, and those could be aligned later. I'm not renaming the method itself, because that would ripple into every implementer for little gain.

I'm keeping this to renames and cast removal rather than restructuring the sizing logic or the preference helpers. The aim is clarity with no change in behaviour, and mixing in logic changes would make review harder. The same pass goes through neighbouring code. SearchFragment gets the same cast removal, handelListItemClick becomes handleListItemClick, and the literal -1 availability check uses Product.AVAILABILITY_NULL. The adapter's availability cases switch from literals to the constants. The Kotlin view and TextWatcher parameters get conventional names, and ProductColor locals move to camelCase. One edge case deserves care: replacing literals with constants only preserves behaviour if AVAILABILITY_NULL is -1 and AVAILABILITY_FULL is 1. The comments in that code say -1 marks sold out, which supports this, but I'll check the definitions. Likewise, the adapter's image-path replacement moves from the literal "{size}" to WarehouseService.imagePathReplacementKeyConstant, which is only neutral if that constant equals "{size}".

There is no new behaviour to test. The useful check is that the build compiles without unchecked-cast warnings on the overlay. A quick scan session should still pick the same preview size and persist the same width and height under the existing keys. Tapping a sold-out product should still open the sold-out detail view.